The file helper class in com.meituan.rtmp.base.util is named FileUtils2. The trailing "2" suggests a second copy or a newer version, but nothing marks it as either, so readers are left guessing. It should carry the plain name FileUtils, and every caller should use that name. Behaviour must stay exactly as it is: path deletion, recursive deletion, directory creation and quiet closing all work as today.

Today UploadManager uses FileUtils2 in four places. It calls deletePath to drop the plain copy after encryption succeeds, and again when the encrypted copy already exists. It calls deleteRecursive to remove both the partial output and the encrypted source after decryption fails twice. AesCipher and AudioFileCache call the same class for createDirs, closeQuietly and deletePath. The only problem is the class name. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename has to land in the class declaration and in every importer at the same time, otherwise the build breaks. So I am changing UploadManager, AesCipher and AudioFileCache together with the class. The method names and their arguments stay the same, so behaviour cannot change. I still need to search the whole project for any remaining FileUtils2 reference, including reflection, proguard rules and patch tooling. AesCipher uses robust PatchProxy, so the patch tooling probably deserves a specific look. I also need to check that no other FileUtils class is already imported alongside this one, because that would clash. A compile plus the existing encrypt, decrypt and delete paths is enough to pin this down.